The system notice screen is wired to its pull-to-refresh layout through project-local listener types (LoadMoreListener, RefreshListener, RefreshableLayout). It also drives that layout, the header, the loading view and view binding through calls with one-letter names whose meaning is unclear. As a result, nobody can tell from the code what the screen asks the refresh view to do, and it is hard to maintain. The screen should be written against the refresh library's own listener and layout types and use readable calls. Paging, refresh, empty-state and indicator behaviour must stay the same.

Today SystemNoticeActivity implements LoadMoreListener and RefreshListener from a shared support package, and its onLoadMore and onRefresh take a RefreshableLayout. The bound field, however, is a SmartRefreshLayout. Setup in onCreate calls ButterKnife.a, then z(true), E(this) and D(this) on the refresh layout, l(false) and k(color) on the header, H(header) to install it, and f() on the loading layout. updateEmptyState switches between e() and d(). onComplete calls j() and o(). None of these names says what it does, so every reader has to guess which one enables load more or stops the indicators.

The root cause is that the screen talks to the refresh widget through unclear names and a local listener layer rather than the library's API. The field is already a SmartRefreshLayout, so the fix is to implement the library's own listener interfaces in com.scwang.smart.refresh.layout.listener and to take its RefreshLayout from com.scwang.smart.refresh.layout.api in the callbacks. The widget's setters then receive the activity directly. I could keep the local interfaces and map them onto the library, but that bridge adds nothing and keeps the confusion alive. Implementing the library types directly is the simpler route.

With the types settled, each call gets its readable counterpart. The mapping follows from how the calls are used. The boolean call before the listeners becomes setEnableLoadMore(true). The two registrations become setOnRefreshListener and setOnLoadMoreListener. The header calls become setShowBezierWave(false) and setColorSchemeColors with the primary colour, and the install becomes setRefreshHeader. The two calls in onComplete are finishRefresh and finishLoadMore. On the loading layout, the initial call is showLoading, the empty branch is showEmpty and the non-empty branch is showContent. View binding becomes ButterKnife.bind(this) and stays right after setContentView, because the bound views come from that layout.

The logic must not move. onLoadMore still bumps page before requesting, and onNoticesLoaded still steps it back when a page comes back empty. onRefresh still resets page to 1 so the list is replaced rather than appended. onComplete still dismisses the progress dialog and stops both indicators whether the request succeeded or failed. Calling finishLoadMore after a refresh, or finishRefresh after a load more, should be harmless, as it presumably was before. The header is still the app's own MaterialHeader widget, so I need to confirm that it exposes setShowBezierWave and setColorSchemeColors under those names.

The same migration applies to the other list screens, such as the cart, wallet bills and article list. They use several different local listener and layout types, including some under app.net. Once every screen moves over, those local interfaces may have no users left. I still need to check whether anything else depends on them before deciding whether to delete them. The layout XML probably needs no change, since the field type stays SmartRefreshLayout.

A test should pin down the following. Opening the screen shows the loading view and triggers the first request for page 1. A pull to refresh resets to page 1 and replaces the list. A load more requests the next page, and an empty result leaves the page number where it was. After any response, both the refresh and load-more indicators stop. An empty list shows the empty view, and a non-empty list shows the content.